The fluent setters setParameter, setLog, setToast, setCacheForPrevious and setCacheForFailure exist only on this Net subclass. Requests built directly on the base Net cannot chain them. Every request should have them with the same behaviour, so configuring a call does not depend on which Net it extends.

This subclass overrides setLog and setToast only to return itself for chaining. setParameter wraps setParam. The two cache setters both OR their argument into mCache, so the cache is never switched off once it is on. The base Net now carries identical versions of all five, so the copies here are redundant and I drop them so there is one definition. The subclass keeps only what is its own, such as the loop resend. I prefer this to keeping covariant overrides that narrow the return type, because those would be pure duplication.

One catch is that the inherited setters return the base Net type. Any caller that chains from one of them into a subclass-only method, like the loop setter, would stop compiling. Those call sites still need a look. I also need to confirm that mCache is declared once up the hierarchy and is not shadowed by a field in this class. Otherwise the inherited setters would write a different flag from the one this subclass reads. A test should check three things on a subclass instance. First, setCacheForPrevious(true) followed by setCacheForFailure(false) still leaves caching on. Second, that flag is the one the subclass's cache delivery uses. Third, setLog and setToast still return the same instance.